Fragments identify their API requests with bare numeric tags such as 20080 and then compare the response tag against the same bare number in onResult. Nothing ties the request to its check except the two literals agreeing, and the meaning of each number is opaque. Requests and response checks should use shared named action identifiers, so that they cannot drift apart and the code reads clearly.

In LockTradeFragment, getTradeList is called with the literal 20080. onResult accepts the response only when rtnCode is 200 and tag equals 20080. The comment even has to explain that the two must match, because a typo in either place would silently drop the trade list and the picker would never open on the second pass. The same pattern of a literal at the call site and the same literal in onResult appears in other fragments, and several of their comments carry the same warning. I am replacing both literals here with ApiAction.API_JOB_ACTION_GET_TRADE_LIST and importing ApiAction. ApiAction already exists in com.lorderel.api.data, so I am not defining constants locally in each fragment, which would duplicate them per screen.

The key constraint is that the constant's value must stay 20080. This is probably true, but I need to confirm it in ApiAction, because ApiManager or the server may rely on the number itself. It need not be a compile-time constant, since a Kotlin when branch can match on any expression, so it also works where other fragments match on the tag in a when branch. The 200 rtnCode check stays as it is. A test should confirm that a tagged trade-list response still reaches the caching path and that a different tag is ignored.